When a login finishes with a text reply, WeituoFirstPage never receives it. The callback has the reply handle itself, so the page does not react to it. The page should receive these replies as its own, and it should register with the Weituo login manager's callback contract.

Today PageDataCallback implements LoginHelper.LoginCallback. Its onLoginComplete checks whether the incoming StuffBaseStruct is a StuffTextStruct and, if so, calls handle() on it. The page that owns the callback is bypassed. WeituoFirstPage also declares its callback field as MoniNetwork.MoniNetworkListener, which does not match the interface PageDataCallback implements. The page and the callback disagree about which contract they use. I'll switch PageDataCallback to WeituoLoginManager.LoginCallback and type the field and import in WeituoFirstPage to match. The flash-order callbacks also move to WeituoLoginManager.LoginCallback, and DeclareCallback moves to ZhfxLoginManager.LoginCallback.

In onLoginComplete I'll forward the text reply through this$0.receive(p0), so the page handles it the same way as its other replies, and I'll drop the direct handle() call. Failures and non-text messages stay ignored. A test should pin down that a StuffTextStruct completion reaches the page's receive exactly once, and that other struct types never reach it.